The crash-closed dialog route does not build or navigate correctly. Its path template has a stray closing brace after the metadata placeholder, so the pattern is malformed. Its declaration still uses the old generic `Route<…>` base class and the old arguments-bundle override, which no longer fit the current routing API. The route should declare a clean path and pass its screen metadata through the current API.

Today CrashClosedDialogRoute extends `Route<CrashClosedDialogRoute>(Companion)` and overrides `getArgumentsBundle()`. Its path is built as "CrashClosedDialog/$SCREEN_META_DATA_NAV_ARG_ID}". Because the constant already includes both braces, the trailing `}` leaves an unmatched brace in the pattern, so the placeholder probably fails to match. The base class is moving to a non-generic `Route` that exposes `argumentsBundle` as a property, so this file has to follow: extend `Route(Companion)` and override `argumentsBundle` with a getter. The getter extends `super.argumentsBundle` and still puts `screenMetaData` under "dialog_appeared_on_screen_meta_data", the placeholder name without braces.

The nav graph is changing alongside. It now calls the composables (`CrashClosedDialog` etc.) instead of invoking the route classes, and `dialogWithScreenMD` takes a two-parameter lambda. Other Route subclasses need the same migration, so they still need a look. A test should check that `path` has no stray brace. It should also check that the bundle carries the metadata under the unbraced key, including when `screenMetaData` is null.